LantaRenConfirmDialog sets its title and message text colours by handing the dialog itself to the colour lookup, not a real Context. The confirm dialog should keep showing its dark title and grey message colours, resolved through a proper Context like other Android resource lookups.

In attachListener, LantaRenConfirmDialog clears the root background, sets the top image, and then colours titleView and messageView with getColor(this, …), where this is the SimpleDialog subclass. A Dialog is not an Android Context, so this only works if some helper takes a dialog and pulls a Context out of it. The other files changing with this one probably touch that path, so the call needs to take a Context directly. The dialog already exposes its inherited context, so I pass that for both R.color.color_333333 and R.color.color_4c4c4c. I am not adding a new dialog-aware overload, because that would keep the odd form alive.

Everything else stays as it is: the centred gravity, the empty confirm text, and the confirm selector background. I still need to search for other getColor(this, …) calls inside dialog classes that depend on the same helper. A simple check is to open this dialog and confirm that the title and message show those two colours.